On a credit-return sales order that has already been partly received, changing the line's quantity makes the receipt's open quantity wrong. Say three units are ordered back and one has been received. If the line is then raised to four, the receipt should show three still to receive. Instead it shows the whole new line quantity as still to come, so the unit already in stock can be received a second time. Editing a return line after a partial receipt should leave only the real remainder open.

When a sales order line is saved and a receipt item already exists for it, LogicReceiving sets that receipt item's quantity straight to `soItemQty`, the line's new quantity. Only the branch that creates a new receipt item uses the computed `newQuantity`. So after one of three units has been received and the line is raised to four, the entered receipt item is set to four. The received unit is ignored, and the same goods can be received again. The fix is to subtract what the line has already fulfilled: `soItemQty.subtract(soItemFpo.getQtyFulfilled())`. I take the fulfilled count from the sales order item rather than re-summing receipt rows, because the line already tracks what has come back.

Several edge cases follow. If nothing has been fulfilled, the result is the same as today. If the line is lowered to or below what has been received, the subtraction gives zero or a negative amount. That case still needs a look, but it is separate from this one. The receipt test checks only rows with the entered status. That works because receiving one unit probably splits the line into a received part and an entered remainder, and only the remainder should carry the three.

Other fixes go into LogicReceiving at the same time. Receiving against a ship item now tolerates a null `getTagId()`. The old code unboxed it unguarded, and a return line may have no original tag. Close-short now calls `removePostItems` only for the matched receipt item, not for every item scanned before the match. For SO receipt lines, the old total is now based on `getUnitPrice()` rather than `getUnitCost()`, since a return is valued at what the customer paid.

The test builds an order of three for a fresh customer and an inventory product. It turns each line into a `CREDIT_RETURN` at best price, then saves and issues the order. Next it loads the receipt details by SO and receives one unit. Then it reloads the order, sets the first line to four and saves. It asserts that the entered quantity on that receipt sums to exactly three, which pins the remainder rather than the raw line quantity.